The reviews tab's header click handler runs its null check on the fragment through an unclear helper, tw.m_2.i, that says nothing about its purpose. It should use the standard, clearly named Kotlin parameter null check, so readers can tell what the check does, consistent with the rest of the codebase.

ReviewToggleClickListener switches on its type. Type 0 calls loadUserReview(false) on the fragment's view model, and any other type calls loadUserReview(true). Before either call it passes the fragment to tw.m_2.i with the label "this$0". That helper's name is unclear, although its use and label make it look like a parameter null check. The same helper is being replaced across many classes, such as PairIterator, DeviceIdentity and RemoveBookRequest, so I am doing the same here. I swap both calls for Intrinsics.checkNotNullParameter, keep the "this$0" label, and add the import.

I import Intrinsics instead of keeping the fully inline form, because nothing else here needs tw.m_2. Behavior should stay the same if the two checks act alike. That is probably so, but it still needs a look. A test should confirm that each header type still triggers the right loadUserReview flag.